The handler in the saved-items tabs screen that opens a tapped saved item (course, study tip, job, news, article or current affair) builds each launch intent in a variable named only by a number, intent1 through intent6. The numbers do not follow the order of the cases and say nothing about which screen is being opened, so the switch is hard to read and easy to edit wrongly. Each intent should be named for the kind of item it opens. What each case does when a user taps an item must stay exactly as it is.

Today each case of the navigation switch casts the message data to its item model, creates an Intent, puts a few extras on it and calls startActivity. The course case sends Keys.NAME from the item and Keys.ID as the id joined to an empty string. The study-tip case sends the page URL and the item's title. The job, news, article and current-affair cases all open WebViewActivity with the page URL and a fixed title from a string resource. The logic is simple, but the variables are called intent1, intent5, intent2, intent3, intent4 and intent6, in that order down the switch. A reader has to go back to the constructor line to learn which screen a given intentN opens.

The problem is only naming. The numbers look like they mean something, such as an order or a count, but they mean nothing. When someone adds or moves a case, the next free number is a guess, and copying one block to make another is likely to leave a stale intentN that still compiles. I want each name to say what it launches: courseIntent, studyTipIntent, jobIntent, newsIntent, articleIntent and currentAffairIntent. Those match the item models and the NAV_ constants they belong to.

The four WebViewActivity cases differ only in the model type and the title resource, so I could fold them into one helper that takes a URL and a title. I am not doing that here. It would change the shape of the method along with the names. It would also make a pure rename harder to review, because a reviewer has to be sure no extras moved. Renaming only keeps every putExtra key, every value and every target class as it is. A later step can do the consolidation if it is still wanted.

All cases of a Java switch share one block scope, which is why these locals were given different names to begin with. The new names must therefore be unique across the whole switch and must not clash with other locals in the method, such as data, studyTipItem, model, newsModel, articleModel and currentAffairsItem, or with anything declared earlier in the method. I will check the rest of the method for a variable that already uses one of these names. The existing comments stay beside the lines they describe: the one about the id being sent as a String, and the one saying the title comes from a fixed resource for the web-view cases. I am not changing the id conversion or the context used. The course and study-tip cases pass SavedItemsTabsActivity.this while the others pass this. It is unclear why they differ, and I leave that alone so the behavior stays the same.

Nothing outside this method should need to change. The names are local, and the extras and activity classes stay the same. There should be no callers or resources to update. A project-wide search for intent1 through intent6 is still worth doing in case a comment or log refers to them.

Tests should pin down that behavior is unchanged. For each NAV_ message type, handling the message should start the expected activity class with the same extras as before. That means Keys.NAME and Keys.ID for a course, Keys.PAGE_URL and Keys.NAME from the title for a study tip, and Keys.PAGE_URL plus the matching string resource as Keys.NAME for jobs, news, articles and current affairs. A test that records the started intent and compares its component and extras would catch any accidental mix-up from the rename.